The dropdown state class refers to its live data through the type `r` and the methods `p` and `m`. None of these names exist in androidx.lifecycle, so the class does not build and its code is hard to read. It should use the real live-data type and setters, with each field's update behaviour unchanged.

Today `DropdownState` imports `androidx.lifecycle.r` and declares `itemsLiveData`, `statusLiveData` and `errorLiveData` as `r<...>()`. `postStatus` and `postItems` call `p`, and `postError` calls `m`. The meaning of these names is unclear. From how they are used they are probably the mutable live-data type and its two setters. Related code in other files uses the same names and is being moved to `MutableLiveData`, so this file has to match. `DropdownViewModel` exposes `repository.statusLiveData` and `itemsLiveData` typed as `MutableLiveData`.

I'll treat `p` as the synchronous `setValue` and `m` as `postValue`, and keep that split rather than changing every call to one setter. That means `postStatus` and `postItems` must still be called on the main thread, while `postError` can be called from any thread and is delivered later. A test should check that `statusLiveData.value` changes at once after `postStatus`, for example so that `DropdownViewModel.isLoading` reads "loading" straight away. It should also check that the error reaches observers only after the main looper runs.